The job tracker's per-job quota allocation classes nested inside the transaction quota session (price-line, scan and fax allocation by request) fail to compile under javac. Their constructors cannot find the enclosing session instance the superclass needs. The build should succeed with allocation behaviour unchanged.

The constructors of the allocation classes inside the quota session, including ScanQuotaAllocationByRequest and FaxQuotaAllocationByRequest, call plain super(eventManager). Their superclass is itself an inner class, so constructing it needs an enclosing TxnQuotaSession instance. javac does not resolve that instance implicitly from where these constructors sit, so the unqualified super call fails. The fix is a qualified superclass constructor call, which names the enclosing instance explicitly.

I considered writing the qualifier as TxnQuotaSession.this. With the session being abstract and subclassed, I'm probably better off with a small package-private self() method on TxnQuotaSession that returns this. Then each constructor uses self().super(eventManager). I need to confirm that self() binds to the enclosing session and not to the object under construction, because an explicit constructor call may not touch the new instance. Every constructor with the same nesting needs the same edit, and I still need to check the rest of the file. The real test is a clean javac build, plus a check that each allocation still sees its session's state.